The login flow tests do not check several things we now rely on. After login, the contract list should be saved to the local database as well as kept in memory. The forgot-password and register screens should send their request without blocking, and show the server's answer only when it arrives. No request should put its parameters, passwords and PINs among them, in the URL. The tests should fail if any of these regress.

Right now the first login test checks only in-memory state after login: the scrip map, the contract names in AppState, and the current tab. Nothing checks that the contracts reach the database, so persistence could silently stop. I will open a DatabaseHelper on the Robolectric application and assert that it holds 3 contracts. That count probably matches what the fake broker server returns at login, but I still need to check its fixture. It also needs a counting method on DatabaseHelper, which I am adding alongside.

For forgot-password and register, the tests call the button handler and then wait for the answer dialog. That passes whether the request runs on the main thread or in the background, so it does not show that the screen stays responsive. If I assert, right after the click, that shownDialogText() is null, a synchronous reply would fail the test. Once the reply arrives, waitForDialog still checks the message. The edge case is the first, failing attempt on each screen: that is where I put the check, before the retry with correct data.

The last check comes at the end of the order flow, once the order has been placed with a PIN. The new AppDriver helper, assertNoQueries, reads BrokerServer.queries and requires every recorded query to be "null". The production request code has to move parameters out of the URL for this to pass, so I will add the same assertion to the settings tests that send PINs and passwords.